The membership screen no longer builds against the current web view code. It imports the web view client from an outdated package and records the chosen URI through a setter call. It should compile again and keep its behaviour: when a Hive scheme link closes the page, the full URI is kept as the selection before the page is dismissed.

AuthV4MembershipView overrides handleHiveScheme and hands unknown cases to super.handleHiveScheme. For the cases it handles, it works out isClose. When isClose is true, it records the whole URI string as the selection and then calls dismiss(). Otherwise it looks at logoutRedirect. The class references HiveWebViewClient under com.galvivo.core.webview, but AuthV4WebView imports it from com.galvivo.ui.webview. It also calls setSelect(...). If select is a Kotlin property, which seems probable, Kotlin code has to assign to it and cannot call the setter by name. Meanwhile the base class now declares handleHiveScheme as internal open and makes WebViewCallBack an open inner class that takes an optional scheme handler, so this override depends on the base keeping that shape.

The fix is to point the import at the ui package and to assign to select directly in both close paths. I could add a setSelect wrapper instead, but that only adds surface for nothing. A test should check three things: a closing scheme sets select to the exact uri.toString() before dismiss(); a non-closing URI with a blank logoutRedirect leaves the page open; and unhandled hosts still go to the base handler.